The recompose lambda for the tab label in app.ui.compose2 is out of step with the screens code. It imports the wrong Composer type, types its action field with a type the caller no longer passes, and re-invokes messageText instead of the tab label composable. The tab label needs to restart through this lambda again and compile against the current ScreensKt.

Today OutlinedFieldContent holds a modifier, a string, an enabled flag, two longs, an ObserverAction and two ints. On invoke it casts its first argument to androidx.compose.runtime.Composer and calls ScreensKt.messageText, with component1 OR'd with 1 and component3 passed through unchanged. The ScreensKt code that restarts the tab label wants to build this class from the selected flag, both colours and its text style argument. It currently builds zq.d0_2 instead. So I retype the field and constructor parameter as s_2, switch the import to app.gallery.ui.Composer, and point invoke at ScreensKt.showTabLabel.

I keep the argument order and the flag handling exactly as they are, since the restart has to reproduce the original call. TextFieldContent needs the same treatment for showText, and ScreensKt has to construct both classes. I would rather reuse these named lambdas than keep the unclear zq classes. A test should check that recomposing the tab label passes its arguments in order with the low bit of the change flags set.